The editor tests repeat the steps for driving the colour-wheel dialog. One test helper touches the wheel only at the rim's right edge, where the dot is pure red. When the background-colour test needs a touch at the wheel's centre before cancelling, it has to copy the lookup of the dialog and the wheel and the touch call inline. I want one shared way to touch the wheel at any point along its horizontal middle. The red-picking callers, including the sticker test, should keep working, and the duplicated steps should go away.

Today `pickRedInColorDialog` gets the latest `AlertDialog` from `ShadowDialog`. It finds the first child of `R.id.custom`, which is the wheel. It sends `ACTION_DOWN` at x = width − 1 and y = height / 2, then returns the dialog. The second half of the background test, the part that cancels, repeats those three steps by hand and touches at width / 2 instead. The copy exists only because the helper hard-codes the x position.

I'll generalise the helper rather than add a second "touch centre" helper beside it. It will take a fraction of the width, and x becomes (width − 1) × fraction. A fraction of 1 gives exactly the old red point. A fraction of 0.5 gives (width − 1) / 2, which is half a pixel left of the old width / 2. On a wheel this size that is still the white centre, so the cancel path is unaffected. The name no longer fits once the helper isn't tied to red, so I'll rename it to `touchColorWheel` and document both reference points in its Javadoc. One parameterised helper keeps the dialog-lookup logic in a single place. Two near-identical helpers would just move the duplication around.

The rename reaches outside this file. `StickerTest` calls the helper statically from its cut-out colour flow, so that call becomes `touchColorWheel(1)`, and its 0xFFFF0000 pixel assertion should still hold. Here, the red path must still produce 0xFFFF0000 in the background and keep the photo width at 40. The centre-touch-then-cancel path must still close the dialog. Those existing assertions are the behaviour this refactor has to preserve.